The taskType 0 path of the background task checks a record by reading the model's repository as a RecordRepository and keying it by uid. Other record calls treat that same repository as the attention service and use different ids. The check should use the same service, keyed by login id, so it stops disagreeing with the rest.

Right now the taskType 0 branch casts model.recordRepository.getValue() to RecordRepository and calls query(model.getUid(), recordId). It returns true only when a TextEntry comes back with index 0. Elsewhere, RecordExistsCall casts the same lazy value to AttentionService, and the model's own check strings mention loginId. So this branch is probably the odd one out. If the lazy value really holds an AttentionService, the cast here would fail the first time the callable runs. I could retype the field instead, but the other callers already rely on AttentionService. So I align this branch with them: I cast to AttentionService, call its record-lookup method, and pass model.getLoginId() in place of the uid. The method's name there is unclear, but its signature fits this lookup.

The result logic stays as it is. A null entry gives false, and a non-null entry gives true only when its index is exactly 0. The RecordRepository import goes, and the AttentionService import comes in. In the model, the method that wraps this call in Observable.fromCallable now builds a BackgroundTask with taskType 0. The PlayerInterface.Model renames need a matching pass over their callers. A test should pin four things: a missing record gives false, index 0 gives true, any other index gives false, and the login id, not the uid, is what reaches the service.